The layout code in ReasonForNoFishingUI, and in the similar reference editors such as WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, passes raw integers like 17, 0, 13 and 1 as the anchor and fill arguments of GridBagConstraints. A reader cannot tell how labels and fields are aligned or stretched without looking up AWT's constant table. The comments above these calls already explain the grid in words, but the calls themselves stay unclear. The arguments should state their intent directly, so the code is easier to review and edit. The forms must look and behave exactly as they do now.

The editI18nTable grid in ReasonForNoFishingUI currently places eight label and field pairs, two pairs per row. addChildrenToEditTable places uriLabel, uri, codeStatusLabel, codeStatusPanel and the needComment checkbox. Every one of these calls builds a GridBagConstraints with the full constructor. Labels get anchor 17 and fill 0. Editors get anchor 13 and fill 1. The comments above the calls describe columns, weightx and gridwidth in plain words, but the anchor and fill arguments are bare numbers. That is the part a maintainer has to decode.

In java.awt.GridBagConstraints, 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. So labels are left-aligned and keep their preferred size. Editors are anchored east and stretched in both directions. Nothing here is broken. The problem is that nobody can see this from the code, and it is easy to misread 1 as HORIZONTAL, which is actually 2. Someone who "fixes" a misread value would quietly change the layout.

I am replacing each literal with the named constant of the same value: GridBagConstraints.WEST, NONE, EAST and BOTH. I am not refactoring these calls into a small helper, such as a label-constraints and a field-constraints factory. The calls repeat a clear pattern, but they look like generated-style layout code shared across many reference UIs, and a helper would touch structure across all of them. A straight constant swap keeps every call's shape, so a reviewer can check it mechanically. I am also not using static imports. The qualified names make it plain which class the values come from, and they avoid clashes in files that import other layout classes.

Behavior must not move at all, so I keep EAST on the editors even though, with fill BOTH, the anchor has little visible effect. Changing it to something that "looks more sensible" would be a separate decision. The same goes for the needComment checkbox. It spans two columns from gridx 0 with fill BOTH, and it keeps EAST and BOTH. codeStatusPanel is added unwrapped, as its comment says, and that also stays as it is. Only the anchor and fill arguments change. Gridx, gridy, gridwidth, weights, the 3-pixel insets and the ipads stay as they are.

The same literals appear in the editI18nTable blocks of WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, and I am converting those the same way so the reference editors stay consistent. Other ContentReferenceUI subclasses probably have the same pattern, and they still need a search for the literal sequences "17, 0," and "13, 1," within GridBagConstraints calls. Whatever generates or templates these files, if anything does, should also be looked at. Otherwise newly produced code would bring the literals back.

Since this is a value-for-value substitution, a test should confirm that nothing observable changed. For each editor field and label, it can fetch the constraints from the container's GridBagLayout and assert the anchor and fill values: WEST and NONE for labels, EAST and BOTH for editors. It should also check that the other fields (grid position, gridwidth 2 on needComment, the weights and insets) match their current values. Compiling and opening the forms once to compare them visually against the current layout is a sensible final check.